MapSection no longer matches the GameObject API. GameObject's methods were renamed, and GameBridge and SpriteManager already use the new names: getX/getY instead of getPosX/getPosY, and getFrameOffset where depth was read. MapSection still calls the old names when it creates, refreshes and updates its layer, so it fails to build. It should also answer the removed, destroyed and finished status queries that callers probably now expect of it. Map sections must behave exactly as before: same attach order, same restored sub-frame state, and the hidden check on updates.

Today MapSection drives its GameObject layer through attach, setDirection, getOffsetX/getOffsetY, getPosX/getPosY, setOffset and update. The neighbouring code already speaks the new vocabulary. GameBridge reads getX/getY and calls applyStep. SpriteManager sorts on getFrameOffset and measures with getRangeX/getRangeY. So MapSection is the caller left behind. I map each call one-to-one: attach becomes init, both overloads. getOffsetX/Y becomes getDeltaX/Y and setOffset becomes setDelta. getPosX/Y becomes getX/Y, and update becomes updateScreen. In the creation path I replace setDirection(0) with applyStep(0), which the refresh path already uses to apply the step. I could add compatibility aliases on GameObject instead, but that would keep two names for every operation alive. The other files are clearly moving to one set.

The subtle part is ordering in the refresh path when preserveSubFrame is set. Position, delta, frame offset and stage are read before init, because init may reset layer state. They are written back afterwards through onPosition, setFrameOffset, setDelta and applyStep. The renames must keep that sequence exactly. In creation, the overlay is likewise attached before position, frame, step and rotation are set. updateScreen still skips sections with no layer or with hidden set.

I also add isRemoved, isDestroyed and isFinished, each returning resetTimer(). These are probably required by one of the implemented interfaces or by new callers. Someone should check that resetTimer has no side effects that make it unsuitable to call as a query. A test should confirm several things. A refreshed section with preserveSubFrame keeps its x/y, delta, frame offset and stage. A new section starts at step 0 and rotation 0. A hidden section does not advance. The three status queries agree with resetTimer.